The backlog mod has no simple, in-memory way to look up a population strategy by name. A registry backed by a fixed set of named strategies is needed, and asking it for a name it does not hold must fail at once with a clear message, not return nothing.

The backlog infrastructure declares a BacklogPopulationStrategiesRegistry contract with findPopulationStrategy(String). I want a plain map-backed implementation so the backlog mod can be wired and tested without heavier infrastructure. The main risk is that a plain Map.get returns null for an unknown name. That null would then travel into the backlog mod and probably surface later as a confusing failure far from the real cause, a misspelled or unregistered strategy.

I'll take the map in the constructor and wrap the lookup in Objects.requireNonNull with a message that names the missing strategy. A dedicated exception type or an Optional return would also work. But the interface returns the strategy directly, and a NullPointerException carrying the name is enough to diagnose the problem. In RoutineTest I'll add a case that builds the registry over an empty Map.of() and expects a NullPointerException for "unknown". That pins down the fail-fast behaviour.